The one-way sort screen tracks the chosen sort order as bare numbers 0 to 9. Only a comment explains which number means which order. The screens that receive the choice repeat the same numbers in their own switch statements: the one-way results, the special round-way search and the round-way sort screen. Nothing ties them together, so renumbering or adding an option in one place can silently break sorting in another. I want each sort option referred to by a clear shared name everywhere it is chosen or applied, with the sorting behaviour exactly as it is today.

Today `SortByOneWay` starts `selectedSortBy` at 0. In `onCreate` it switches on that value to check one of ten radio buttons: `rbPriceLowest` for 0 up to `rbAirlineDescending` for 9. The radio group listener maps each checked id back to the same integers. The reset menu action sets the value back to 0 and checks `rbPriceLowest`. The comment beside the field records what each number means, and `SortByRoundWay` repeats that table in a comment of its own. The meaning is a contract with the result screens, because `applySortBy` in the special round-way search and the sort switch in `TestonewayResults` interpret the same integers independently. `SortByRoundWay` does the same for its onward and return selections.

The risk is a drifting convention, not a current bug. Each file hard-codes the table on its own. Someone reading `case 6` in a results screen has to find the comment in another class to learn that it means shortest duration first. I want one named definition per sort option, used in every place that sets, checks or consumes the value.

The code itself points at two approaches: named integer constants or an enum. I'm going with constants in the project's shared constants class. The value probably travels between activities as an int extra and comes back through the activity result, and the round-way screen holds two such ints. An enum would mean changing how the value is serialized in every sender and receiver, and that is a behavioural change, not a cleanup. The constants have to be `static final int` compile-time constants, or they can't be used as `case` labels. They must also keep exactly the values 0 through 9 in the current order, because the other side of each intent may not be updated in the same step and nothing about the wire format should change.

On edge cases, the comment in `onCreate` says a value outside 0 to 9 checks no button, stays in `selectedSortBy`, and is returned unchanged on apply. Swapping literals for equal-valued constants keeps that as it is. I'll leave the switch without a default branch here and not widen the scope. The reset path has to use the lowest-price constant for both the field and the initial value, so the default and the reset still match. I'll keep the explanatory comment next to the field for now. It stays accurate, though it becomes largely redundant.

Beyond this file, the same replacement goes into `applySortBy` in the special round-way search, the sort switch in `TestonewayResults`, and both `setSelectedOnwardsSort` and `setSelectedReturnSort` in `SortByRoundWay`, along with its two field initializers. Its listener and reset code probably hold the same literals and still need a look. I also need to check whether any other screen reads the extra with its own numbers, and whether any default passed when reading the extra is a literal 0 that should use the named default.

A test should pin down the mapping: each radio button id produces the same integer it produced before, and each constant's value matches the old literal. It should also cover a round trip in which a non-default choice, for example airline descending, comes back from the sort screen and triggers the matching sort in the one-way results. Reset should yield the lowest-price value with `rbPriceLowest` checked. An out-of-range incoming value should still leave all buttons unchecked and come back unchanged.